The helper String.fetchWithoutHeaders does its own switch to Dispatchers.IO and calls the header-free fetch on SourceKind directly. Plain JSON GETs should go through the project's common HTTP path instead, so all network and threading behaviour is handled in one place.

Today String.fetchWithoutHeaders copies the receiver into a local, wraps a call to SourceKind.fetchWithoutHeaders in withContext(Dispatchers.IO) and returns the parsed JsonElement. That makes this small extension file own dispatcher choice and pulls in kotlinx.coroutines just for that. I would rather the helper delegate to Http.fetchJson, a suspend function that probably already does the GET off the main thread and parses JSON. The body then becomes a one-line expression and both coroutine imports go away. Keeping the withContext wrapper around the new call would mean a second, redundant context switch.

I still need to check that Http.fetchJson sends no extra headers, so the name stays true, and that it does its blocking work off the main thread, since the doc comment promises that. Its error behaviour on a non-2xx response or bad JSON should also match SourceKind.fetchWithoutHeaders closely enough for callers. A test should check that calling the helper from a main-like dispatcher still returns the parsed element, and that no extra headers are sent.